Two tests in PgcAccountTest, the one where a signed-in user binds an account and the one where a weak password is changed first and the bound account is unbound, each repeat the same five-step walk. It taps the account tab's entry, signs in, opens the apply screen, taps certification and opens the binding form. The duplication makes the tests harder to read, and any change to that path has to be made twice. I want the shared path written once, with each test's own steps left as they are and no change in behaviour.

Both tests begin with accountTab(). Each then spells out the same chain. It taps iv_haoti_enter in the home window's decor view, signs in with "123456" on the LoginActivity that opens, waits for HaotiApplyActivity, taps img_haoti_certification, and waits for HaotiCertificationSubmitActivity. After that point they differ. One checks that btn_submit starts disabled, and the other fills in the email, password and phone fields. The file already has private static helpers for similar walks, such as the one that ends by opening PublishNewsActivity and idling 500 ms, and also type(). So a private static helper that takes the home activity and returns the certification form fits the existing style.

I'll keep the home activity as a parameter rather than folding accountTab() into the helper. Then each test still names its starting screen, and the helper has exactly one job, getting from the account tab to the binding form. I won't add any idle or extra waiting. The current inline code has none between opening the form and using it, and adding one would change timing, not just structure. The sign-in password stays "123456" inside the helper because both callers use that value. If a later test needs a different credential, it can become a parameter then. Adding it now would be speculative.

Nothing outside this file changes. The tests themselves are the check. Both should keep passing unchanged, still asserting the disabled button on an empty form and still driving the weak-password flow. I'll also look for any other test in the file that repeats this entry, so it can use the same helper.